The list spacing decoration looks up neighbouring items through an adapter method named `l`, a cryptic name that is not Groupie's public API. The spacing code should use the library's real item accessors, so it is readable and keeps working with the Groupie dependency it builds against.

Today `createDecoration` calls `adapter.l(position)` for the current item. When that item is a `ButtonItem`, it checks the items at `position - 1` and `position + 1` the same way, to decide whether it needs top or bottom spacing. The bounds checks against 0 and `itemCount - 1` keep those neighbour lookups inside the adapter, and that logic is fine. The problem is only the accessor. `l` has no clear meaning, and it probably won't resolve against the Groupie `GroupAdapter` API. The drag callback has the same issue, with `k`, `g`, `h`, `m` and an `i_2` import, so the two files move together.

The fix is to call `getItem(position)` at all three call sites and leave the spacing rules as they are. I won't touch the `largeSpace` handling. A test should check that two adjacent `ButtonItem`s get top and bottom spacing. It should also check that the first and last positions never look past the ends of the adapter.